The sign-in listener that opens the achievements screen builds its own achievements client and intent call instead of going through the standard Play Games client API. It should open the same achievements intent using the public API, matching the other quest and achievement code being moved over.

Right now `AchievementsSignInListener`, after checking the activity and the non-null account, constructs `AchievementsClient` with `Games.createOptions(account)` and a client id of 0. It then runs `execute(0, new AchievementsIntentCall())` and hands the resulting task to `StartActivityListener(fragment)`. This is hand-wired plumbing around the games library. The neighbouring listeners (claim, player load) and the sign-in options setup are moving to the public Play Games surface at the same time, so this one would be left as the last user of the local `games.*` wrappers.

The straightforward fix is `Games.getAchievementsClient(activity, account).getAchievementsIntent()`, which returns a Task whose success result is the intent. The existing `StartActivityListener` still attaches to it. The null-activity early return and the `Preconditions` check stay as they are. I need to replace the three local imports with the public `Games` one. I should also check that `StartActivityListener` implements the public `OnSuccessListener` interface and not the old local `tasks` one, and that no other code still needs the old `games` classes. A test should confirm that a signed-in account launches the achievements intent through the fragment.